The abstract map-view helper in `f_2`, behind the `l`, `m` and `n` views, is mostly hand-written boilerplate. It has two nearly identical iterators, three full `Set`/`Collection` implementations, and a set of static helpers that repeat what the JDK base classes already do. The views are also inconsistent: the entry set rejects `remove`, `removeAll` and `retainAll`, while the key and value views support them. I want this file much smaller and easier to maintain. The views should keep reading and writing the backing map through the existing abstract hooks, and entry-set removal should work like it does on the other views.

Today `f_2` carries two iterators. `ArrayIterator` walks keys or values by offset. `MapIterator` walks entries and returns itself as the `Map.Entry`, and every accessor repeats the same `entryValid` check and the same exception message. On top of these sit `EntrySet`, `KeySet` and `ValuesCollection`, each implementing every interface method by hand. `add` and `addAll` mostly throw. `isEmpty` is `d() == 0`. `containsAll` loops. Equality, containment and `toArray` go through helpers: `equalsSetHelper`, `containsAllHelper`, `retainAllHelper`, `toArrayHelper` and a private `equal`. `KeySet` and `ValuesCollection` differ mostly in whether they ask `e` or `f` for an index and which offset they pass to `b`.

The need is maintenance, plus one real gap. `EntrySet.remove`, `removeAll` and `retainAll` throw `UnsupportedOperationException`, even though the entry iterator already supports removal through `h`. Most of what the hand-written classes do, `AbstractSet` and `AbstractCollection` already do on top of `iterator()` and `size()`. That includes iterator-based `remove(Object)`, `toArray`, `toString`, and the set `equals`/`hashCode`.

My plan is to merge the two iterators into one that takes an offset, using -1 to mean "return yourself as the entry". The iterator keeps `index` starting at -1 and a cached `size` from `d()`. `hasNext` becomes `index + 1 < size`, and `next` pre-increments. This is the entry iterator's scheme, and it makes `remove` uniform: call `h(index)`, then step `index` and `size` back. One `checkValid` replaces the repeated guards, and the entry `equals` and `hashCode` route through `getKey`/`getValue` with `Objects`.

`EntrySet` becomes an `AbstractSet`. It keeps its own `contains`, which looks the key up with `e` and compares the value with `Objects.equals`, and its own `addAll` through `g`. `toArray` stays unsupported, because every element is the same reused iterator object; I'll leave a comment saying so. Keys and values share one `AbstractCollection` subclass that picks `e` or `f` by offset for `contains` and `remove`. `KeySet` extends it with set `equals` and a key-sum `hashCode`. The view fields can then be typed as plain `Set` and `Collection`.

I could have kept `KeySet` on `removeAllHelper`/`retainAllHelper` over `c()`. But the iterator path is just as correct, and it removes a dependency on the map wrapper. `removeAllHelper` itself stays, since something else probably uses it.

There are some edge cases to consider. The inherited `AbstractCollection.remove(Object)` on the entry set calls the argument's `equals` against the live iterator entry and then `it.remove()`, so entry removal now works. The inherited `hashCode` and `equals` call the entry's methods while it is valid, which is fine. `KeySet.equals` no longer swallows `ClassCastException`/`NullPointerException` from `containsAll`, unlike the old helper. I should note that and check whether any caller relies on it. A second `remove()` without `next()` now throws `IllegalStateException` carrying the entry-retention message for key and value iterators too. Removing the static helpers is safe only if nothing outside this file calls them, and that still needs a look. The same goes for the `java.lang.reflect.Array` import, which goes away with them. `clear` appears to stay on `a()`.

Tests should pin down several behaviours:
- Iteration order and count over keys, values and entries.
- Iterator removal mid-walk, including removing the last element.
- `IllegalStateException` on a double remove.
- `setValue` writing through `i`.
- `entrySet().remove(entry)` and `retainAll` now succeeding.
- Set equality and hash codes matching a `HashMap` with the same contents.
- `entrySet().toArray()` still throwing.